Many Robolectric test classes each carry their own copy of a "wait until a condition holds while pumping the main looper" helper, and the copies have drifted in bounds, pauses and timeout handling. Waiting should behave the same across the suite and be tuned in one place, so this welcome-screen test should use the common approach.

Right now YLWelcomeActivityTest has a private waitFor that sets a wall-clock deadline 10_000 ms ahead. While done() is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. When time runs out it just returns without failing. Near-identical copies exist in the auth, billing, PDF and GPS check-in tests. Others differ: the splash and book reader tests count rounds, the book reader fails with "timed out", the music test idles once more at the end, and the stampcard test uses idleFor with a 100 ms step.

I will make waitFor delegate to the shared waitForMainLooper with rounds = 500 and pauseMs = 20. That keeps roughly the same ten-second budget as a round count rather than a clock deadline. I leave failure unset so a timeout still returns quietly and the assertions after it report the problem, and I use no step because this class idles plainly. The Looper import is then unused and goes. The existing welcome tests should pass unchanged. It still needs a check whether the helper tests done() before or after each idle, since that could shift timing slightly.